The test harness reaches into OssFileManager's private static fields ossFileManager and ossClient by reflection in two places. StubServers.start looks up the client field to wait for the app's storage set-up, and StubServersPlugin looks up both fields again to wait for and clear them between tests. Each spot repeats the same field lookups. The reflective handles should be defined once and shared by both, so the per-test reset and the start-up wait read the same fields and stay in step if the storage manager ever changes.

Today StubServers.start looks up the private static "ossClient" field of OssFileManager, makes it accessible, and idles until it is non-null. That tells it the app's start has fetched the storage credentials and built its client. Separately, StubServersPlugin's reset looks up both "ossFileManager" and "ossClient". It polls in 10 ms sleeps for up to 10 seconds while the manager is set but the client is still null, so an unfinished set-up cannot write stale paths into the next test's settings. It then sets both fields to null. Each call repeats the getDeclaredField lookups, and the field names are written out as strings in two places.

I'll give StubServers two internal vals that hold the accessible Field objects, with a short doc comment saying they are the app's storage manager and client, set up off the main thread. start() and the plugin's reset then use StubServers.ossClient and StubServers.ossFileManager directly. Internal visibility is enough, since the plugin is probably in the same module. I keep the fields on the existing StubServers object rather than adding a new helper, because that object already owns the start-up wait and the plugin already refers to it. Initializing the fields once when the object loads is fine: Field handles are stateless apart from their accessibility flag, and the fields are static, so get(null) and set(null, null) behave exactly as before.

Behaviour should not change: the same loop condition, the same 10_000 ms deadline, and the same order of nulling. One detail needs checking. Touching StubServers from the plugin now initializes that object, including any other property initializers it has, which might happen earlier than before. The existing tests that start the stubs and run several tests in sequence should still pass unchanged.